When I change one of the three filter conditions on the rules screen, the list that comes back is wrong. It often starts partway through the results, or it is empty if I had scrolled far before. A new filter should always show results from the first page. The cases screen has the same problem.

In each of the three condition handlers, the screen sets the button label and then clears the accumulated `list`. It then disables `lv_rule`, sets `can_touch` false, and calls `getList(Library)`. `PageIndex` is never touched, and the existing comment says so: the query continues from whatever page scrolling had reached. The library server computes the slice start as PageIndex times PageSize. After a few load-mores, a fresh filter therefore skips its first rows or returns an empty page.

The fix is to set `PageIndex = 0` right beside `list.clear()` in all three handlers, since the list and the page counter describe the same accumulated state. I'll also update the comment. Resetting inside `getList` is not an option, because load-more probably calls it with an advanced index. MagicCase has the same three handlers and needs the same reset. A test should scroll past page 0, change a condition, and check that the request carries PageIndex 0 and that the first matching records show.